The home dashboard's "schedule soonest available appointment" care-team row no longer builds. The shared list adapter, the care-team card's generated binding, the schedule-soonest item state and the care-team UI model have all been reworked, but this view holder still uses their old names and signatures. The row should show the same content as before: the care-team card with its accessibility description for the current appointment, and a nested list with one entry per soonest appointment. It also needs to fit the common item contract that the list adapter now expects, so the dashboard compiles and the row keeps working.

Today ScheduleSoonestViewHolder casts its ViewDataBinding to ItemEnterpriseBookingCareTeamBinding. It sets the action view's content description from the adaTextForCurrentAppointment property. It decides whether to show the divider and subtitle from isPCPMember being exactly false. Then it builds a nested RecyclerView under footerView.recyclerView. That list is driven by a ViewHolderListAdapter given createViewHolder and getViewType lambdas, and it is filled with an ArrayList of nullable EnterpriseBookingScheduleSoonestItemState, one per entry returned by getScheduleSoonestAppointment.

Nearly all of those names have moved. The item state class is now spelled EnterPriseBookingScheduleSoonestItemState. CareTeamMemberViewHolder already binds that type, and ScheduleSoonestAvailableAppointmentViewType.createViewHolder now returns BindingViewHolder<ViewTypeItem> rather than BindingViewHolder<Any?>. The adapter's lambdas are named buildViewHolder and itemState. The card's binding is EnterpriseBookingCareTeamBinding, and its footer exposes itemsRecyclerView. The ADA text probably now comes from a getAdaTextForCurrentAppointment() function on the UI model. I still need to confirm that in the model, together with the new adapter constructor and the layout ids.

The fix is to follow those renames in place and not to redesign the holder. I considered making the adapter generic over the concrete item state so I could keep a typed list. The enum already commits to ViewTypeItem, though, and the itemState lambda reads viewType off each element. So the list should be an ArrayList<ViewTypeItem>. That also drops the nullable element type, which never made sense for items the adapter casts and indexes. For this to compile, EnterPriseBookingScheduleSoonestItemState must implement ViewTypeItem and expose viewType as SCHEDULE_SOONEST_ITEM_SECTION; I need to verify that in the viewstates package. Keeping the binding as a hard cast preserves the current behavior: it throws ClassCastException if the row was inflated with some other layout. I'll leave that alone and just make sure the view type that creates this holder inflates EnterpriseBookingCareTeamBinding.

Some details must not drift. The view type passed to buildViewHolder is the enum ordinal, and it indexes ScheduleSoonestAvailableAppointmentViewType.values(). So the itemState lambda and the factory must keep using the same enum, or a mismatched ordinal will land on the wrong holder or go out of bounds. The isPCPMember check stays a strict comparison with false, so null still behaves like true. A null or empty result from getScheduleSoonestAppointment still adds no items, and the adapter simply shows nothing. A fresh adapter is still made on every bind, which is fine for a single dashboard card.

Other code has to move too. Any other caller of ViewHolderListAdapter in this module probably needs the new parameter names. Layouts that reference the item state through data binding variables should be checked against the renamed class, since CareTeamMemberViewHolder sets variables by raw ids 282 and 249, which won't fail at compile time if they're stale. The comment above the cast still names the old binding class and should be brought in line with the cast.

A test should inflate the row with EnterpriseBookingCareTeamBinding and bind a UI model. It should then assert three things: the action view's content description equals getAdaTextForCurrentAppointment(); the footer's itemsRecyclerView has one item per appointment, each of the schedule-soonest view type; and an empty or null appointment list leaves it with zero items. A second case should cover isPCPMember being false, true and null, checking that only false hides the divider and subtitle.